In the OrgorgApi interface, the `create` and `update` methods take their organization-relation argument under the parameter name `t`. The Javadoc `@param` tags document the same name. This name tells callers nothing. Give the parameter a descriptive name so the API and its generated documentation read clearly.

Both `create` and `update` on OrgorgApi take a `SecOrgRelationDto` named `t`, and their Javadoc says `@param t 组织关系信息`. The methods are exposed through the `@OpenApi` annotation, and the argument carries an empty `@ApiParam("")`. If any tooling reads parameter names or Javadoc to describe the open API, it shows `t`, which says nothing about the argument being an org-to-org relation. I'll rename the parameter to `relation` in both signatures and update the matching `@param` tags so they stay consistent.

A rename in an interface does not change the Java contract, because implementations may keep their own parameter names. The call sites stay the same, and the annotations and return types stay the same. I'm leaving the empty `@ApiParam` value alone to keep this change narrow. One thing still needs a look: whether any framework binds open-API arguments by their reflected parameter name. If it does, the external field name changes. A test should confirm that `create` and `update` still accept a relation payload the same way.